The fragment base class does not line up with its host activities. The title callback has a different name on each side, the message callback takes a nullable string, and the snackbar setup calls an unclear `u(0)`. Fragments and activities should share one readable contract, and the snackbar setup should state its intent.

Right now `BaseFragment` builds an indefinite snackbar with an OK action and then calls `snackbar.u(0)`. That name says nothing. The setting I want is the slide animation mode, so I'll call `setAnimationMode(Snackbar.ANIMATION_MODE_SLIDE)` by name, as `BaseActivity` will too. `FragmentListener` declares `setTitle(resId)`, but `CountryDetailsActivity` overrides the title callback under another name. I'll name it `showTitle` on both sides instead of leaving a second method beside it. The title guard stays as it is: only a `titleResId` greater than 0 triggers the call.

I'm also making `showMessage` take a non-null `String`. Every implementer has to match that signature. Callers that might pass null, such as a throwable message, still need checking. Other activities that implement `FragmentListener` probably need the same rename. Subclasses are also moving to `titleResId` and `layoutResId` properties. A test should check that a fragment with a positive title id calls `showTitle` on its listener and one with 0 does not. It should also check that the snackbar stays indefinite with an OK action.